The custom food screen doesn't build. Its item-detail dialog calls `MealPlanItemDetailModal` with argument names that no longer match the composable's parameters. The dialog needs to receive the same data and callbacks under the current names so the module compiles and the detail modal works again.

In `CustomFoodScreen`, the `ItemDetail` branch passes `imageUrl`, `recipeName`, `brandName`, `serving`, `showFatSecretIcon`, `mealPlanRemark`, `onClose`, `onClickFatSecretButton` and `onClickStoreButton`. The meal plan screen now calls the same modal with `cover`, `title`, `storeName`, `rating`, `amount`, `showNavigationIcon`, `remark`, `onDismiss`, `onClickNavigationIcon` and `onClickStore`. That is probably the real signature, so this call site is out of step with it. The fix is to rename each argument and keep the values it carries: the item's fields, `onDismissActionDialog`, an empty lambda for the navigation icon, and `onClickStore`.

I'm not changing the modal's API or adding a wrapper. Other call sites, such as `CustomFoodCell` and the scaffold and error-view usages, are being aligned to the current names too, though `CustomFoodCell` also gains defaults for `storeName` and `onClickStore`, and the store selector's cell folds its check callback into `onClick`. Behaviour shouldn't change. A check should confirm the module compiles and that the dialog still dismisses and opens the store.